Robolectric tests repeat the same small helpers for typing into screens and for waiting on dialogs. One test class keeps its own private copies, and the app-start login code casts fields and sets text by hand. Typing into a field and waiting for a dialog should be done the same way across the tests, so each suite stops carrying its own version.

AppStart signs in on the login screen when start.login holds a "name:password" pair. Today it casts the views behind R.id.edit_text_login_name and R.id.edit_text_login_password to EditText and calls setText on each. SettingJobsTest has its own private type and dialog helpers for this job, and AccountJobsTest calls a dialog(screen, class) helper. Now that TestSupport offers a shared type(screen, id, text), AppStart should call it as well, so there is one typing path to maintain. That also lets the EditText import go.

The split on ":" still takes parts [0] and [1]. The contains check still guards against a value with no colon, and the later clicks on the agreement layout and the login button stay as they are. The other suites change along the same lines. They drop their local helpers, use type, awaitDialog and dialog from TestSupport, and await rows or dialogs before using them. That is probably worth a look so the await behaviour holds. The way to test this is a start-up run with start.login set, checking that it still reaches the activity after login.